The store details products section shows no previews in Android Studio's design pane. The preview function already takes a parameter provider of UI states and its doc says it should render one preview per state. We want those previews to appear, so each state can be checked visually without running the app.

PreviewStoreDetailsProducts is a private @Composable. It takes a StoreDetailsProductsUiState through @PreviewParameter, backed by StoreDetailsProductsUiStatePreviewParameterProvider. Its KDoc says it renders one preview per state, with no-op callbacks and a freshly remembered default state. The tooling never finds it, though, because it lacks the @Preview annotation. @PreviewParameter alone does nothing without @Preview on the function, so the provider is never queried and the design pane stays empty for this composable.

The fix is to annotate the function with @Preview and import androidx.compose.ui.tooling.preview.Preview beside the PreviewParameter import that already exists. I won't add multi-preview variants or give up the provider in favor of hand-written previews per state. The provider already covers the states, and a bare @Preview is enough to expand it. Nothing else needs to change. A quick check is that the design pane lists one preview per state the provider yields and each one renders without crashing.